The recent-payments screen in the BBPS section is hard to follow and out of step with the other BBPS fragments. Its view-creation override, its resources lookup and its activity lookup all go through short, unclear names instead of the usual Fragment callbacks and accessors. It also builds its rows with an unclear string helper and an older payment model. The other BBPS screens are moving to standard lifecycle names and current model types. This screen should do the same, and still show the same four sample recent payments, in the same order, in a vertical list.

Right now the fragment overrides `K` to inflate `fragment_bbps_recent_payments`. It then calls `w()` and discards the result, and looks up `rv_recent_payments`. Next it fills a fresh `payments` list with four `RecentPaymentModel` rows, one for each i from 0 through 3 inclusive. Each row's `id` and `amount` come from `android.support.v4.media.a_2.d`, which is unclear. `payee` is "Jane" and `date` is "10-06-2020". A `LinearLayoutManager` and a `RecentPaymentsAdapter` are both built from `m()`. Those names say nothing about what they do. The neighbouring fragments are switching to `onCreateView`, `getResources()` and `getActivity()`, and they move their imports to current types. This fragment should match so the BBPS code reads and behaves the same way throughout.

I'll rename the override to `onCreateView` and use `getResources()` and `getActivity()` in place of `w()` and `m()`. The row type becomes `app.model.RecentPayment`, with `txnId`, `billerName`, `amount` and `paymentDate` replacing `id`, `payee`, `amount` and `date`. I could keep the helper call, but its meaning is unclear. Plain concatenation, `"" + i` and `"500" + i`, states the intent directly and gives ids "0" to "3" and amounts "5000" to "5003". I'm assuming the helper appended the number the same way, which is probably so, but I should check it. The stray `getResources()` call still discards its result, just as `w()` did. I'll leave that alone rather than change behaviour here.

`RecentPaymentsAdapter` and its row binding still need a look. They probably have to accept `RecentPayment` and read the new field names, or this won't compile. I also need to confirm that `RecentPayment` exposes those fields as public and has a no-arg constructor. A test should check four rows with ids "0" to "3" and amounts "5000" to "5003", in insertion order, in a vertical, non-reversed list. It should also check that recreating the view does not duplicate rows.